The comments list on a vacation request's details screen is broken. Loading the approval history calls the repository's approve action, so opening the list can approve the request instead of just reading its approvals. The list should only read and show the approval history.

Right now CommentsListViewModel launches a coroutine in viewModelScope and calls vacationsRepository.approveVacation(vacationId). It then maps the result with toVacationApprovals using the current locale and hands it to the callback. A read-only list should never trigger a state change, and approving is a mutation. The fix is to read through getApprovals(vacationId), the same call the new VacationDetailsViewModel uses for its approval history, and keep the mapping and callback unchanged. The locale imports also have to move to locale.GetCurrentLocaleUseCase and locale.toLocale, in line with the other view models, since the old app.* paths no longer match.

The viewModelScope behaviour stays the same: if the ViewModel is cleared before the call returns, the callback never fires. I have not changed how errors are handled here, and that still needs a look. A test should check that opening the list calls getApprovals and never approveVacation.